The network-loading screens pass the tag "ContentValues" to Log.e as a hand-typed string at each call site. A typo in any copy would quietly split the log output. Each screen should get its tag from one shared source rather than repeating the literal.

In GetWebdetails, doInBackground logs two failures with the hard-coded tag "ContentValues": a JSONException while parsing, and an empty response from the server. After logging, each one posts a Toast through activity.runOnUiThread. AllPost, ManageWebSite, BusinessEnquiry, ClnExclusive and Dashboard follow the same pattern with the same literal. The string matches the value of the constant android.content.ContentValues.TAG, so I can add a static import of that constant and pass TAG to Log.e. The text logged under the tag stays exactly the same.

I could declare a private TAG field in each class. That would be the common idiom, but I would have to choose a new value, and that changes what anyone filtering logcat on "ContentValues" sees. Reusing the existing constant keeps the tag unchanged. Before adding the import to each of the six files, I still need to check that none of them already declares its own TAG, because a local TAG would hide the imported one. Nothing else in the classes changes. There is no behaviour to test beyond the fact that both error paths still log under "ContentValues".